The play tab on the kids home screen cannot show its stream page. Its content request and content metadata steps read two bindings as a long page size and a Boolean reading-level flag, but they get unrelated objects. Choosing the play tab should replace the home tab with the play stream page, including offline, where a failed request ends loading and shows the stream.

In the component, rpcConfigProvider hands out provider435 and homeStreamConfigProvider hands out cse.a. GetKidsContentRpcManagerFactory reads the first as a long page size, and ContentMetadataProvider reads the second as a Boolean reading-level flag. Neither object is that type, so building the play page probably fails at the cast and the tab never shows its stream. I will make rpcConfigProvider a LongProvider backed by the component's existing streamRefreshInterval method, since that already supplies the long value this path needs. Nothing in the app binds the reading-level flag, so I will bind homeStreamConfigProvider through flagBinding to Boolean.FALSE, the same off default the app gives its other unbound flags. Each field gets a short doc comment saying what reads it and as what type.

Other wiring on this path moves at the same time. parentalSettings switches to the alternate peer, and ScheduledService now extends BackgroundExecutor. A Robolectric test should meet every start-up step, choose the play tab, and check that the home tab is replaced by the play stream page. The sandbox is offline, so the test should also confirm that the failed content request ends the loading state and the page's stream is shown.